The date-report activities and other screens call DatePickerDialog inconsistently: init, setTitle, showTitle, a(...), and listener callbacks named onDateChanged, onDateChange, onDateSelected. Fragment imports still use the old support library. Align every caller with one dialog API and the AndroidX fragment classes so the project builds consistently.

In this activity, showDatePicker builds a DatePickerDialog, registers the activity as its OnDateChangeListener, and calls init(true, "请选择日期") before show(). The onDateChanged(Date) override formats the date with FormatUtils.df1 and writes it to whichever end dateTargetId names. Choosing a date does not refresh the data. The sibling activities reach the same dialog through setTitle, showTitle, or a(...), and their callbacks carry different names. The dialog and its listener interface are moving to one set of names, setDisplayText(boolean, String) and onDateChanged2(Date), so every caller has to follow.

I rename the method and the callback here and leave the callback body alone, so dateTargetId still decides which end is updated and no refresh happens on pick. The Fragment, FragmentManager and FragmentTransaction imports move to androidx.fragment.app as part of the AndroidX migration. Any other implementer of the listener that I don't update will fail to compile, so I need to search for every one, anonymous listeners included. A test should check that a picked date lands in the field chosen by dateTargetId and that no data reload fires.